When an exception goes uncaught on the main thread, the crash report window opens, but the app's original process stays alive with a dead main thread. The app then stops responding and the user is left with a frozen screen. A main-thread crash should still show the report and then end the crashed process. Background-thread crashes should keep today's behaviour.

Today CrashHandler logs the error through LoggerUtils and starts CrashActivity_ with FLAG_ACTIVITY_NEW_TASK, passing the user name and stack trace. It then returns without ever ending the process, as its class comment says. That is fine for a background thread, because the main looper keeps running. When the failing thread is the main thread, though, returning leaves the looper gone and nothing can process input. I can tell the two cases apart by comparing the thread parameter with Looper.getMainLooper().getThread(). Only for the main thread do I call Process.killProcess(Process.myPid()), after the activity has been started. The report window is meant to open in a new process, so ending this one should not take the report down with it, though that process setup is worth confirming. I also update the class comment.

Tests should check both paths through ShadowProcess.wasKilled. The first test calls the default uncaught handler with the main looper's thread and expects CrashActivity_ to be started and the process to be marked killed. The existing background-thread helper should additionally assert that the process was not killed.